The reset-button composable and the other screen classes declare their coroutine scope and unit return values with opaque short type names (O1.x_2, q1.m_2) that say nothing about what they are. Readers can't tell at a glance that these are the standard coroutine scope and Kotlin's Unit. These types should be spelled with their real, recognizable names, so the code is easier to read and check against the libraries it uses.

ResetButtonContent keeps a coroutineScope field typed as O1.x_2. Its constructor takes that type, and so does the local copy it hands to ResetSpeedTestAction inside the cached click lambda. The invocation also ends by returning q1.m_2.a. By how they are used, these are probably kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The scope goes to O1.y_2.o to launch the SpringStepJob, and the return value is the lambda's unit result. Naming them directly makes intent obvious. I'm writing fully qualified names rather than adding imports, to match how most of the neighbouring classes are being treated. I'm leaving O1.y_2.o and the other unclear helpers (F.f0_2, C.O_2.d, composer.K()) alone, since only the scope and unit types are in scope here. This is a type rename only, so no behaviour changes.

The rename has to land everywhere the scope or unit flows. That means ResetSpeedTestAction's field and constructor, SpeedTestContent, TabPageContent, and MainContent, which builds ResetButtonContent with its argument order. It also includes CompassHeadingSetter, which additionally swaps its continuation type to kotlin.coroutines.Continuation. If any caller still passes O1.x_2, compilation will catch it, and that is the main thing to verify. A test should confirm that pressing reset still launches the job on the given scope and sets showDialog to false.